The parameter names on our shared list binder and on the inner tool item adapter are misleading. The binder's "list type" argument actually decides which row view type a binder handles, and its layout argument is loosely named. The item adapter's blink flag reads as if it belonged to a single tool, when it applies to the whole section. Please rename these parameters so each one says what it controls, and update every caller to match. Rendering and click behaviour of the tool sections must not change. The goal is for the next person reading or adding a binder not to misread what each argument means.

Today each binder in this adapter (the Named, Enumerated and Footer binders) passes two named arguments to the generic Binder base: a layout resource, either item_tool_section or item_tool_section_footer, and a ToolSection.ListType value. The Named and Enumerated binders also build a fresh ToolItemAdapter on every bind and pass it hasBlinkAction = item.hasBlinkAction. The code works. The problem is the names. "listType" sounds like it picks a kind of list, but it is the key the base class probably uses to map each item to its RecyclerView view type. "hasBlinkAction" on ToolItemAdapter reads like a per-row property, but the value comes from the section and covers every tool in it. The existing comment about rebuilding the adapter so the blink flag matches the section already hints at this.

I am renaming the Binder constructor parameters to itemLayout and viewType, and the ToolItemAdapter parameter to sectionHasBlinkAction. I considered a smaller option: keep the old names and add comments, or add secondary constructors that accept the new names. I rejected it because every call site already uses named arguments. That makes a straight rename cheap and compiler-checked, and leaving two spellings around would add confusion rather than remove it. The ToolSection.ListType enum keeps its name. Only the parameter that receives it changes, so the values passed here are the same as before.

The renames live in the Binder base class and in ToolItemAdapter, and both need editing along with this file. Because callers use named arguments, any other adapter in the project that extends Binder or builds ToolItemAdapter will stop compiling until it is updated. I still need to search for all such users rather than assume this is the only one. I also need to check any internal property names in Binder that mirror the old parameters, so they don't end up half-renamed.

This is meant to be a pure rename, so the compiler is the main guard. A test is still worth pinning two behaviours. First, each section kind still resolves to the right view type and layout. Second, when a holder bound to a section with blink enabled is reused for one without it, the inner tool rows show the blink action only where the section allows it.